JceDisplayer exposes single-letter methods (n, i, G, B) alongside its descriptive ones, and the struct display code calls these, which makes it hard to read. Only clearly named methods should remain, and callers should read plainly, with the same output as today.

Right now JceDisplayer has four short-named methods, explained only by a comment: n(byte[], String) writes a hex line with a field name, G(byte[], boolean) writes hex in simple form, and i and B only pass through to appendString and appendStringSimple. Callers such as WnsCmdLoginNoUinReq.display and displaySimple use these letters, so someone reading them cannot tell a bytes field from a string field without checking the class. The two string aliases add nothing, so I'll delete them and have callers use appendString and appendStringSimple directly. The two byte methods have real bodies, so I'll rename them to appendBytes and appendBytesSimple to match the append naming instead of deleting them.

The method bodies do not change, so hex formatting and the more flag work exactly as before. Every call to n, i, G or B in the project has to be updated, or it won't compile. WnsCmdLoginNoUinReq is one such caller, and there are probably other JceStruct classes that still need checking. A test should confirm that display and displaySimple produce the same text as before for a struct with one bytes field and one string field.